Request parameter classes are split between two different provider contracts, and they call a helper that sits in an unrelated package. All of them, including the search-recommend parameters, should plug into the OkHttp task's form-parameter contract. That way one consistent request path builds every form request.

SearchRecommendParams currently implements OkHttpTask.ParamsProvider. Its getKeys returns id, order_by, account, amount_per_page and page, and getValues returns the matching entries by position: the app's bookId, "chapter", the account, "5" and "1". Before returning, getValues calls b_2.u from the android.support.v4.media package with a fresh builder, a null check on the fragment's app account, an empty string and the "SearchRecommend" tag. What that helper does is unclear to me, and its builder result is never used. Sibling classes such as TopicNovelParams and HomeSeeMoreParams still implement ApiTask.ParamsProvider instead, so there is no single contract.

I will move this class onto the form-parameter provider and rename getKeys to getNames, rather than add an adapter that keeps two interfaces alive. The helper call should point at app.navigation.b_2. The names and values arrays must stay identical in content and order, because they pair up by index. Other providers need the same move, and some also switch from fields like accountId to account. Doc comments that still mention getKeys need a look. A test should check that the names and values have equal length and pair up correctly.